In ObbManager, the field holding the proxy to the downloader service is named `downloaderClient`. That is misleading because the class itself is the downloader client. The field should be renamed to say what it holds, so the connection code reads correctly. Behaviour stays the same.

ObbManager implements IDownloaderClient and keeps two related fields. `downloaderStub` is an IStub whose messenger gets handed to the service. The other field is typed IDownloaderService but named `downloaderClient`. In the connection callback, when a stub exists, the code builds a proxy with DownloaderServiceMarshaller.CreateProxy(m), stores it in that field, and calls onClientUpdated with the stub's messenger. The name suggests the object is the client, which is the opposite of what it is. That makes the handshake hard to follow next to the class's own role.

I'll rename the field to `downloaderService` to match its type and role. The same pass renames misleading fields, locals and parameters elsewhere, such as `alphaBits` becoming `renderableType` in the view's config chooser. I'll check for any other uses of the field in this file so none are missed, since the compiler will flag stragglers. The null check on `downloaderStub` stays as it is. Nothing changes at runtime, so a build and the existing download flow are enough to confirm it.